The command classes read UPnP reply payloads through types named d_2 and c_2, calling methods named a, d and e. The names say nothing about what they do. This makes the extract logic in commands such as EventInfoCommand hard to read and maintain. The command layer should work directly with the readable CyberGarage UPnP Argument and ArgumentList API, and its behaviour should stay exactly as it is.

Right now EventInfoCommand's extract takes a d_2 payload and returns null if the payload is missing. It looks up "eventInfo" with a(...) and returns null if that is absent. It passes the argument's d() value to getEvents. A missing "lastUpdate" gives version 0, and otherwise the value goes through DataParser.parseIntOrDefault with a default of 0. The names d_2, c_2, a and d are unclear, but in this usage they probably map onto CyberGarage's ArgumentList.getArgument and Argument.getValue. I'll switch to those types and calls.

This has to happen everywhere at once. The abstract extract signature lives in CommandBase, so CommandBase and every subclass that overrides extract need updating together. That includes ValueCommand and the volume, channel, recording and update commands. CommandBase also reads executionStatus with e() and the error key with a() and b(). The field types on ChannelAction probably need to change too. A few other places still need a look: any remaining users of the old types, and whether e() really matches Argument's integer value accessor. I'll keep the null checks, the order of the checks and the default of 0 exactly as they are. Tests should pin down: a null payload returns null, a missing eventInfo returns null, a missing lastUpdate gives version 0, and a non-numeric lastUpdate gives 0.